The profile screen still reads its state as the old profile state, with its first name and "uploading photo" flag. The screen's state now comes in the account shape, so that cast no longer holds. The avatar initial, the dimmed progress overlay and the enabled state of the photo-picker button all need to follow the account state: its name and its refresh flag. The photo and remove-photo buttons should also use the renamed shared composable content in PaymentComposables. Until then, the profile screen and its neighbouring screens don't line up with the state and content they are given.

Today ProfileScreenContent casts `uiState.getValue()` to ProfileUiState in three places. It reads `firstName` to build the avatar initial. It reads `isUploadingPhoto` to decide whether to emit the dimmed overlay with a progress indicator over the avatar box. It reads the same flag again, negated, as the enabled argument of the photo-picker button. The sibling ProfileFormContent is moving to AccountUiState, reading `name`, `phone` and `user`. So the value behind this state is probably an AccountUiState, and the current casts would fail at runtime. I'm switching all three casts to AccountUiState, reading `name` for the initial and `isRefreshing` for both the overlay and the button.

I'm keeping the initial logic as it is. `name` is read without a null check, so the state still has to hold a non-null string. An empty name still gives "?", and otherwise the first letter is upper-cased. I'm updating the comments so they name `name` and `isRefreshing` instead of the old fields. The overlay and the disabled picker now follow one flag, which keeps a second action from starting while the first is still running. I'm also pointing the two button contents at `staticContent3` and `staticContent4`. That matches the renames already made elsewhere: `staticContent0` to `staticContent2` in the payment history list, `staticContent5` and the extra entries in the password and form screens. The PaymentComposables holder itself has to define these names, and any other callers of the old lambda names still need a look.

A test should render the screen with an AccountUiState and pin down four things. An empty name shows "?". "anna" shows "A". With `isRefreshing` true, the overlay appears and the picker is disabled. With it false, there is no overlay and the picker is enabled. The remove-photo button should still appear only when `photoUrl` is non-null and non-blank.